Requests sent while the connection is not yet up fail and are lost. For example, the friend list asked for at login goes out before status 0 arrives and never gets answered. Such requests should wait and go out once the connection reaches status 0. Message sends should still fail immediately, as they do now. On disconnect, anything still waiting should be dropped rather than sent later.

Right now, a beep sent while the connection isn't connected is logged and handed to mMessagesSendingStack.rcvReceipt with a null opCode and "The Connection has not connected". That reports a failure for messages that are being tracked, but any other beep simply vanishes. At login, the client asks for the friend list before status 0. The message, group and contact listeners are only registered at status 0, and the connection is not yet connected when that request is sent, so it is dropped. I'm treating a null return from rcvReceipt as "this beep isn't a tracked message"; I still need to confirm that against rcvReceipt. When it returns null, I'll queue the beep in a cache (mBlockCacheIQs) and flush it right after addClientListener() at status 0, so any replies reach listeners that already exist.

Messages keep their immediate failure, because the sending stack already owns retry and status for them. On disconnect, the cache is cleared next to mReceiptMessageMap, so stale requests from a dead session never replay on the next login. A test should cover sending a non-message request before status 0 and checking it is delivered after login. It should also cover that a logout in between discards the cached request. Logout tests should wait until the server sees the client offline before acting.